After release2() frees the shared ExoPlayer, calling createPlayer() again does nothing, because a player already exists. Playback cannot restart without killing the app. Calling createPlayer() after a release should produce a fresh, usable player with its event listener attached.

Right now createPlayer() builds the ExoPlayer only when the lateinit `player` is not yet initialized. That guard exists so addPlayerListener() is attached only once. release2() calls player.release() and stops the progress timer, but it leaves the property initialized. Any later createPlayer() therefore skips the build and keeps the released instance, which no longer plays. Kotlin cannot un-initialize a lateinit, so I track the state myself with a private `released` flag. release2() sets it, and createPlayer() also rebuilds when the flag is set and then clears it after attaching the listener.

I keep the one-build-per-instance idea, so a fresh player still gets exactly one listener. Repeated createPlayer() calls without a release still do nothing. Other entry points that use `player` after release2 probably still need a look. A test should cover release2 followed by createPlayer, and check that a new instance is made and that the listener callbacks fire once.